The Robolectric-driven walkthrough in StartApp misbehaves once an activity finishes or opens a dialog. Finishing activities are dropped from the back stack without going through their lifecycle teardown. Any dialog still showing anywhere counts as "the open dialog", even when it belongs to an activity that is no longer on top. As a result, later steps act on or print the wrong window. The screen dump also does not show whether checkboxes, switches or radio buttons are checked. The walkthrough should tear screens down properly, show only the current screen's dialogs, and show checked state.

Right now, after each interaction, StartApp prunes its activity stack with a removeIf on controllers whose activity isFinishing(). Those controllers never get pause, stop or destroy. Any cleanup that depends on that lifecycle, such as dismissing dialogs or unregistering things, probably never runs. Separately, openDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that isShowing(). A dialog left behind by a background or finished activity can therefore hijack the output and the next click.

For teardown, I iterate over a copy of the stack, because I remove from it while iterating. For each finishing controller I call pause().stop().destroy() before removing it. The resume logic for the new top stays as is. I also tighten openDialog() to accept only dialogs owned by the current activity. A dialog's getContext() is often a ContextThemeWrapper, so I unwrap ContextWrapper layers until I hit an Activity or run out of wrappers, then compare that by identity with current. The check has to stop at Activity, since Activity is itself a ContextWrapper and unwrapping further would pass it. This means openDialog() can no longer be static, because it reads the instance field current. A dialog built on an application context will never match, which is acceptable for this walkthrough. An alternative would be to dismiss dialogs on destroy, but filtering by owner also covers dialogs of activities that are still alive but covered.

In the view dump, a TextView with text that is a CompoundButton now gets a "[checked]" marker when isChecked(), ahead of the error and hint suffixes. A test should check three things. First, after finishing an activity that showed a dialog, openDialog() returns null or the new top's dialog. Second, destroyed activities really reach the destroyed state. Third, a checked CheckBox prints with the marker and an unchecked one without it.